The news-message data type is called TeamSlot, and several related names (imagesLiveData, TeamCardData, matchListLiveData) don't describe what they hold. That makes the news feed code misleading to read and maintain. Names across the feed should say what they actually are.

Right now MessageCard takes a TeamSlot, which its own doc comment describes as one news message with text, image links and creation time. The same type flows through TeamCard.TeamSlotCard, BranchLambda, SwitchLambda, MatchPlayersLambda and NewsFeedTab, and the view model exposes the list as imagesLiveData even though it holds whole messages. None of this is a behaviour bug. The names just mislead, so anyone touching the feed has to translate "slot" and "images" into "message" in their head.

I'll rename the data class to NewsMessage. The card wrapper becomes NewsCardData with a message field, and imagesLiveData becomes messagesLiveData. Then I'll update every import, cast and signature, including the `as News` alias and the Java cast in BranchLambda. I'm also renaming matchListLiveData to resultsLiveData and totalJoin to filledSpots in FirestoreResultHandler, which means the property has to change on FirebaseViewmodel and at its readers too. Those other readers still need a look.

I could keep a typealias for TeamSlot, but that would leave the old name around. It's cleaner to switch everything at once and let compilation catch anything I miss. Nothing should change at runtime. A test should check that the feed still lists, orders and opens messages, and that the image click indexes are the same as before.